On the phone number settings screen, the number reported to the rest of the app after a successful "finish" is read from the input field at the moment the server responds. If the user edits the field while the request is pending, a different number from the one submitted gets propagated. Separately, requesting an SMS code again can start a second countdown timer alongside the old one, so the resend button's countdown behaves erratically. Both should reflect only the latest submitted action.

Right now `finishset()` reads the phone and code fields and calls `finishSet`. Later, in the success branch of the finish callback, the code builds a `FinishPageEvent(289)` and calls `setPN1` with `number.getText()` trimmed again. That is a second read of the field at response time, so any edit made while the request is in flight leaks into the event even though the server validated the earlier value. I'll keep the trimmed number in a field, `mSubmittedPhone`, at submit time and put that into the event. I won't re-read the field or pass the value through the presenter. A field is the smallest change and keeps the existing `finishSet(phoneNum, smsCode)` signature. A possible concern is a null value if the callback ever fires without `finishset()` having run. That path probably doesn't exist, but it is worth a look.

For the SMS code, every successful response creates a new `MyCount(60 * 1000, 1000)` and starts it, and the previous `mc` keeps ticking. Two timers then write to the same button. Cancelling any existing `mc` before replacing it fixes this, and the null check covers the first request. Tests should check that the posted event carries the submitted number after the field changes mid-request, and that a second successful code request leaves one active countdown.